Pull-to-refresh screens such as the shopping cart, order lists, refund list, address list, collections and categories implement a project-local refresh listener interface instead of the refresh listener that SmartRefreshLayout itself defines. Screens should listen through the library's own refresh callback, so the project no longer depends on its private refresh-listener type and behaviour stays unchanged.

Right now ShopCarFragment declares RefreshListener from the unnamed package as one of its interfaces, next to BaseQuickAdapter.OnItemChildClickListener and the two adapter callbacks. It already imports SmartRefreshLayout and RefreshLayout, so the real callback type it needs is already close at hand. The plan is to swap the local interface for com.scwang.smartrefresh.layout.listener.OnRefreshListener. I'm keeping the fragment as the listener rather than moving to a lambda or anonymous class, because the other screens follow the same pattern and this keeps the change small. The existing onRefresh(RefreshLayout) override should still fit the library interface's signature, but I still need to check that.

Several other classes get the same treatment: OrderFragment, RefundAfterSaleFragment, AddressListActivity, CollectCommoditiesActivity and ClassifyFragment. Where a class also implements LoadMoreListener, the explicit cast on setOnRefreshListener has to change to OnRefreshListener so the overload is still unambiguous. The setOnRefreshListener call in ShopCarFragment is probably inside a part of the file I'm not touching, so I still need to find it and check whether it casts to RefreshListener. Once no class refers to the old interface, it may be removable. A quick manual pull-to-refresh on each screen should confirm that onRefresh still fires.